Four tests in the tidy-workspace test class each repeat the same five lines to trigger a tidy. Each copy calls the tidy setting with false, polls until the process is reported killed, and asserts that it was. The duplication buries what each test is about. It also means any change to how the tidy is awaited has to be made in four places, and those copies can drift apart. The tests should read as "tidy, then check the cells". The waiting and the kill check should be stated once, and the behaviour should stay exactly as it is now.

Today each tidy test in this class triggers the tidy inline. It calls Launcher.applyTidyIconSetting(launcher, false), then loops up to 200 times, sleeping 20 ms each time, until ShadowProcess.wasKilled(Process.myPid()) turns true. Then it asserts that the process was killed. Killing the process is the last step of the tidy, so that check is how the tests know the database writes are finished before they query cells or the favorites table. The identical block appears in the packing test, the two tests that restart the launcher before tidying, and the one that checks the page count survives.

The plan is a small private static helper in this test class, taking the Launcher and declaring InterruptedException, that holds exactly that sequence. Each call site collapses to a single call. I keep the assertTrue inside the helper rather than returning a boolean. Every caller wants the test to fail if the kill never comes, and putting the assertion in one place keeps that guarantee from being dropped at a call site.

I considered moving it into the shared host class, since the hide-apps tests are getting the same treatment there with a shared hide method. Only this class tidies, though, so a local helper is enough and keeps ShadowProcess and Process out of the shared host. The bounds and sleep stay at 200 iterations of 20 ms, and the argument stays false. Changing either would change timing or behaviour, which this work should not touch. The test methods already declare InterruptedException where they sleep, and the fourth test, which I can't see the signature of, probably does too since it already calls Thread.sleep. That needs a quick check.

One subtlety is that wasKilled stays true once set. The fourth test tidies, destroys the controller and starts again. It does not call the helper a second time, so that is fine. If a future test tidied twice in one run, the second wait would return at once. It is worth noting in the helper's comment that the kill is the last step being awaited.

No new test is needed, because the existing four are the check. They must still pass with the same assertions on Delta, Gamma, Beta and the other labels' cells, on the widget row's screen and cells, and on the workspace child count of 3 before and after the tidy.